The daily bonus claim code no longer matches the current data models and API client, so the module does not compile. On success it should credit the balance, set the user's last-bonus time and streak, and put a "Daily Bonus" transaction at the top of the history. That has to work both when the server answers and in the offline fallback. Until the names line up again, users cannot claim their daily bonus and the app cannot be built.

`runClaimDailyBonus` calls `ApiClient.claimDailyBonus(user.phone)`. When that returns data, it copies the user with the new balance, a timestamp and the streak, then puts a new `TransactionItem` in front of `_transactions.value`. If the remote call does not give data, it falls back to a local update when `canClaimDailyBonus()` is true. Both paths use names the models no longer have. `UserAccount` now stores the bonus time as `lastBonusTimestamp`, which is the name the API client's user parser fills from "last_bonus_timestamp", but this code writes `lastActiveAt`. `TransactionItem` now takes `userPhone` and `date`, as the transactions fetcher builds it, but this code passes `phone` and `time`. Also, `claimDailyBonus` is probably now an extension on `ApiClient` in the api package, like `fetchMicroTasks`, so this file has to import it.

The fix is to rename the arguments in both branches and add the import. I'm not adding compatibility aliases to the models; the other call sites have already moved to the new names. The values stay as they are: seconds from `System.currentTimeMillis() / 1000`, the date "Today", and the status "Success". The server balance is used only when it is above zero; otherwise the bonus is added locally.

I still need to check that `canClaimDailyBonus` compares against `lastBonusTimestamp` in seconds and not milliseconds. A test should cover both branches. It should check that `lastBonusTimestamp` is set, that the streak comes from the server or is incremented locally, that a zero `newBalance` falls back to the local sum, and that the new transaction carries the user's phone and sits first in the list.